When I play enough cameras to fill the first page of four windows and one more, then delete all four first-page windows by dragging each onto the delete bar, the camera from the second page is supposed to move forward into the first window. Today the move is incomplete. The first slot does not fully take on the moved camera's identity: its device id, channel, index and name can stay stale. The slot it came from is also not cleared, so the camera seems to be in two places. The moved camera should fully take over slot 0, and every other slot should end up empty.

The page-compaction code in LivePreviewFragment walks a database cursor and, for each window position i * 4 + j, sets a new video source on Constant.sSelectedDevices[i * 4 + j] through setVideoSrcInfoSDK. That is all it copies. The slot's deviceId, mChannel, mIndex and mDisplayName are left as they were. Nothing is done to the slot on the next page, (i + 1) * 4 + j, that the entry came from. So after the first page empties, slot 0 holds a video source for the Lobby camera but may still carry the old device identity. The original slot keeps its own video source and position.

The fix belongs where the move happens. The cursor row already has the deviceid, channel, index_of_device and name columns, so I fill those fields along with the video source. deviceid goes through Constant.DecodeString, which is probably how it is stored. Then I clear the source slot with setDBPostion(-1) and setVideoSrcInfoSDK(null) so it reads as empty. I could clear the source slot later in one pass over the whole array, but doing it inside the loop keeps each move whole: copy in, clear out. I still need to check that i never reaches the last page in that loop, or (i + 1) * 4 + j would run past the array.

To test this I need to delete several windows in a row. The body of dragOntoTheDeleteBarAndRemoveAll already does a long press, two moves and a release over the delete_bar_background location for window 1. I'll turn that into a private helper that takes the window index, so the existing test calls it with 1 and the new test can call it for each first-page window. The existing test's assertions stay the same.

The new test plays five picks: four Hall channels under Building A, Floor 2, then LOBBY, so the Lobby camera lands on the second page. It waits for playback in each of windows 0 to 3 and drags each onto the delete bar in turn. The fourth deletion is the one that empties the page and should trigger the move. The drags run in index order, and the slots are empty between drags, so the helper's use of centre(window(index)) should still hit the right view. The earlier deletions should not trigger a move, because the page is not yet empty.

The test should check that window 0 is playing again and shows "Lobby door". It should check that Constant.sSelectedDevices[0].deviceId is "cam1@d1", which catches a stale identity. It should also check that every slot from 1 to the end of sSelectedDevices has a null video source, which catches the duplicate left on the second page.